The hide-hand module refers to the game's player, client and item classes through opaque numbered names such as class_746 and method_6047, so its small hide rule is hard to read and check. Rewrite it against readable game names such as Minecraft, LocalPlayer and Items, like the other modules, so it is maintainable, while its behaviour and its icon stay the same.

Today HideHandModule decides whether to hide the first-person hand this way. A disabled module never hides it. With emptyOnly off, an enabled module always hides it. With emptyOnly on, it fetches the client player through class_310.method_1551().field_1724 and hides only when that player exists and both hand stacks report empty. Even the comment names the hand calls by number, which says nothing to a reader. I am moving the whole file to the readable names: Minecraft.getInstance().player typed as LocalPlayer, getMainHandItem and getOffhandItem checked with isEmpty, and an Items constant for the icon. The logic stays exactly the same, including returning false when there is no player.

The same swap happens in PotionsModule, SpeedModule, CoordsModule and AutoSprintModule, so the project has to compile against these names everywhere. The build setup and any remaining modules probably need a look too. For the icon I use Items.LEATHER and still need to confirm it is the same item as the current field_8745. A test should pin down four cases: disabled gives false, enabled with emptyOnly off gives true, no player gives false, and an item in either hand keeps the hand visible.